On the home screen, each refresh of the post feed (every page-0 result) attaches another scroll-to-bottom listener to the nested scroll view, and the old ones are never dropped. After a few refreshes, reaching the bottom of the feed fires several listeners at once. Each one bumps the page counter and starts its own request, so pages get skipped or fetched twice, and work piles up with every refresh. Only one bottom-of-scroll trigger should be active at a time, so that hitting the end loads exactly the next page no matter how often the feed has been refreshed.

Right now setNestedScrollToBottomListener passes an anonymous lambda to the view tree observer of homeNsv through addOnScrollChangedListener. It is called from the page-0 branch of the feed result handling, next to where a new HomePostFeedAdapter is built, so it runs again on every refresh. No reference to the lambda is kept, so nothing can remove it. The comments even say that each refresh adds one more listener. When the user scrolls to the end and diff comes out as 0, every stacked listener sees the same condition. If loadMoreEnabled is true, each one runs currentListPage++ and userPostFeedsApiCall(). With N refreshes behind it, a single bottom hit can advance the page counter N times and fire N requests.

My fix is to keep the listener in a field, scrollToBottomListener. Before building a new one, I remove the old one from homeNsv's view tree observer if it exists, then assign and add the new lambda. I considered a simpler route: register once with a "registered" flag and never re-add. But the fragment's view, and so the observer, can probably be recreated, and then a one-time flag would leave the new view with no listener. Removing and re-adding on each page-0 result handles both the refresh case and the recreated-view case. The lambda's body stays as it is: the same diff check against the last child's bottom, and the same loadMoreEnabled guard before incrementing and calling the API.

One edge case is a ViewTreeObserver that has been replaced since the old listener was added. Removing the old listener from the new observer then just does nothing, which is harmless. Whether the old observer should be cleaned up in onDestroyView still needs a look. The comments about the listener's lifetime need updating too: it now lives until the next page-0 result replaces it, not for the whole fragment's life. loadMoreEnabled is still the only brake between replacements.

A test should refresh the feed several times, scroll to the bottom once, and check that currentListPage goes up by exactly one and only one request for the next page goes out.